Kitchen notes that fail to print stay as .Imp files in the TempMaitre folder. At the next start, the "Impresos pendientes" option offers them again. When the user chooses to retry, the reprint is sent to a hard-coded port 9100 instead of the port set up for kitchen printer 1. Any installation whose kitchen printer listens on another port loses these notes. Retries should go to kitchen printer 1's configured port.

When pending notes are re-queued, the code copies each pending slot's order, print text, alias and address into the normal print arrays. For the port it stores a constant: `_xpuerim[_d]` is set to 9100. The pending slots (`_xpedidopend`, `_ximprespend`, `_xaddrespend` and the rest) keep no port at all, so there is nothing per-note to restore. I could add a port array to the pending data, but the .Imp files probably carry only the text, so that would mean changing how they are written and read. Using `_puetra[1]`, the port of kitchen printer 1, fits the intent that pending notes go to kitchen printer 1. It also matches the address, which already comes from the pending slot. I'll leave a comment explaining why slot 1 is used.

The test should set up a printer on a non-default port (19103) with `imptra(1)` and `puetra(1)` configured. It should cover both retry answers. Answering NO and then YES must delete both files, and the confirmation text must count them ("las 2 notas"). A second call with nothing pending must show the "No existen notas..." toast. Then a fresh file plus answering YES must make exactly that note's text arrive at the fake printer on port 19103. That last check proves the configured port is honoured and the old constant is not.